The JW Player presenter still imports its application class, JW Player data models, RetrofitException and BasePresenter from the old co.classplus.app packages, and it takes SchedulerProvider from app.chat.enums.rx. The codebase is moving to the app.* namespace, with the application class renamed to CoachingApplication. Until this presenter and its sibling presenters follow, the module will not compile against the relocated classes.

Today JwPlayerPresenterImpl depends on co.classplus.app.ClassplusApplication, on the jwplayer models JWVideoData, SubscriberData and SubscriberUpdateResponse, on RetrofitException, and on BasePresenter, all under co.classplus.app. It also takes SchedulerProvider from app.chat.enums.rx. checkSafetyNet reads the stored safetyNetResponse through ClassplusApplication.getInstance(). Those classes have been relocated to app.CoachingApplication, app.data.model.jwplayer, app.data.network.retrofit, app.ui.base and app.utils.rx, so the old references no longer resolve. I only repoint the imports and rename the single ClassplusApplication use to CoachingApplication.getInstance(). The safety-net logic stays as it is: it still acts only when the stored nonce data is non-null and still looks up org settings through ShareHelper. Adding aliases or typealiases under the old names is the other path, but that would leave two names for the same classes in the code, so a straight rename is cleaner.

The same edit has to go into OnlinePlayerPresenter, HomePresenter, SubscriberUpdatePresenter and the deeplink-handling presenter. That includes the static flags isDeeplinkCheckPending and surveyCheckPending, and the context.getApplicationContext() casts. Other files probably still need a search for leftover co.classplus.app references. Because nothing changes in behaviour, a successful build plus the existing presenter tests should cover it. It is still worth checking that checkSafetyNet reads safetyNetResponse from CoachingApplication.